The screen fragments, HotSongsScreen among them, override lifecycle hooks and set their arguments through unclear single-letter methods (O, Q, B0). They import ToolbarConfig and BasePresenter from inconsistent packages. I want them to use the standard Fragment names, one shared ToolbarConfig location, and a consistent presenter type so the screens are readable and compile against the updated base classes.

HotSongsScreen's factory currently calls B0(args) to attach the bundle. It overrides O(requestCode, resultCode, data) and Q(context), which only call super. Its createPresenter is declared to return a BasePresenter and returns a new SingleListFragment. These names are unclear, but the signatures match setArguments, onActivityResult and onAttach. Other screens import ToolbarConfig and BasePresenter from app.toolbar and app.ui in some files and from bare toolbar and ui packages in others. I am switching every screen to the standard Fragment method names and to app.navigation.ToolbarConfig. The presenter return type becomes app.ui.BaseFragment. I write it fully qualified because these classes extend a different BaseFragment, and a short name would clash.

The behaviour stays the same because the overrides still only forward to super. The same edit has to go into the sibling screens: ArtistScreen also renames T to onCreate. The @Override annotations only compile if the base classes really declare these methods, so that still needs a look. The doc comment above the overrides still mentions O and Q. A test should check that newInstance passes an empty bundle through getArguments and that createPresenter returns a SingleListFragment.